By day, Pennywise counts as being in bright light even when it hides under a roof. It then keeps taking sunlight damage in shade, so the roof never helps. The wanted behaviour is that daytime sunlight only hurts it when it can see the sky. Shade should protect it, so that seeking cover actually keeps it from wasting away.

Right now `isInBrightLight` in `AbstractPennywiseEntity` returns true whenever `level.isBrightOutside()` holds, or when local raw brightness exceeds 11. The first clause ignores position, so a Pennywise under a dirt roof at noon is still "in bright light" and keeps losing health. My fix is to require both `isBrightOutside()` and `canSeeSky(blockPosition())` for the daylight branch. I keep the brightness > 11 branch as it is, so strong light sources still count. I prefer this to lowering the brightness threshold because sky visibility is the actual intent of "hiding under a roof", and roof shade can still leave nearby raw brightness high.

The existing test checked a fixed health after 400 ticks, which couldn't tell shade damage from damage taken while walking to cover. I'll restructure it. First, spawn in the open with no roof and tick 40, which should cost exactly 1 health (499). Then build the roof and tick 400, and confirm there is no target and the mob is under cover. Finally, record health and tick another 200, and require it to be unchanged. That pins down both directions: damage in the open, none under a roof.